The map screen's view model stops Baidu location updates when its activity is destroyed, but it does this through an application-wide activity callback. That is heavy and roundabout: every activity's events pass through it, and it relies on identity checks and manual unregistration. The cleanup should be tied directly to the map activity's own lifecycle, and behaviour should stay the same.

Right now MapActivityVM starts mLocClient and then registers an Application.ActivityLifecycleCallbacks on mActivity's application. It implements all seven callbacks, and only onActivityDestroyed does anything. There it checks `activity == mActivity`, unregisters myListener, stops the client and unregisters the callback itself. The anonymous class holds the view model and, through it, the activity on the application until that destroy event fires. It also has to filter every other activity's events.

The activity already exposes getLifecycle(), so I'll add a LifecycleEventObserver that reacts to Lifecycle.Event.ON_DESTROY the same way: unRegisterLocationListener(myListener), then stop(). I'm not adding an explicit removeObserver, since the lifecycle is scoped to that one activity. The identity check goes away for the same reason. This approach also removes the Activity, Application and Bundle imports in favour of the androidx lifecycle ones. It assumes mActivity's type is a LifecycleOwner, probably an AppCompatActivity subclass, and that needs a quick check.

The start remains at construction time, as the existing comment says. A test should drive the activity to destroyed and confirm that the listener is unregistered and the client stopped exactly once. It should also confirm that destroying some other activity leaves location updates running.